The song detail presenter has no way to fetch a post from the server by its id. That means a detail screen opened with only an id, for example from a link or a notification, cannot show anything. The presenter should be able to load the post from its usid.

Right now the detail presenter registers with SongActionCore.instance and unregisters in destroy(). It works on an item it already holds, but I see no path that requests the post from the server by id. To fill that gap I build request params for "moment.detail" with ApiUtils.newRequestParams and put the usid into them. I then send them through HttpsUtils.request with a SongDetailLoadListener that holds the presenter. That listener puts the result into currentItem. I keep the response handling in a dedicated listener class rather than an anonymous inner one, and the listener class still needs writing or checking. Each call fires a request, so a call made right after destroy() could still deliver a result to a dead view. That is worth a look, and so is whether the listener should hold the presenter weakly.

I also need the HashMap import. A test should check three things: that the params carry the method name and the usid, that a successful response sets currentItem, and that a failure leaves currentItem unchanged. The comment actions in CommentPresenter and SongActionCore follow the same request pattern.